When I pick a Fire TV in the fling panel on the live screen, then switch to another panel (such as split view) and open the fling panel again, the device I chose no longer shows as ticked. The panel should keep showing the currently connected device as selected each time it reopens, so users can see where they are casting.

FlingDeviceView.initData clears mFlingDevices and builds a fresh FlingDeviceItem for every RemoteMediaPlayer that FlingManager returns. Its own comment says that the previous selection flags are lost on each refresh, and that is the bug: every rebuilt wrapper starts unselected, so the tick goes away whenever the panel reopens. I could try to carry the old selection flags over from the previous wrappers. The manager, though, already knows which device is in use through getCurrentDevice, so it is simpler and more reliable to set each item's selected flag from whether the player equals that device. It also covers the case where no device is current, in which case nothing is ticked. I'll update the comment to match.

The Robolectric test in LiveScreenTest announces a SimulatedFlingPlayer through DiscoveryController, plays the NVR, opens fl_fling and clicks the first row, then opens iv_split and fl_fling again. It lays out the recycler and checks that cb_fling_connected's background was created from ic_selected. A finally block withdraws the simulated player so other tests are unaffected.